The push-notification handler in ReportHelper parses the same payload up to twice. Each time it builds a Gson TypeToken anonymous subclass just to get the Type of ExtraBean or ExtraReportBean. These are plain, non-generic classes, so the token adds noise, extra imports and one anonymous class per call site. Nothing is gained. I want handlePush to deserialize these beans the plain way, with the same behaviour for every push type, so the code is easier to read and maintain.

Today handlePush creates a Gson instance. It obtains a Type from a new TypeToken<ExtraBean> anonymous subclass and parses the bean string into an ExtraBean. It then branches on entity.getType(). In the "report_daily" and "report_week" branches it builds another TypeToken for ExtraReportBean and parses the same string again. TypeToken exists to capture generic parameters such as lists or maps. Neither ExtraBean nor ExtraReportBean is generic, so passing the Class object to fromJson gives the same result. Each token is just an extra anonymous class, and the code needs the TypeToken and java.lang.reflect.Type imports only for this.

I'll switch every call to gson.fromJson(bean, ExtraBean.class) or gson.fromJson(bean, ExtraReportBean.class) and drop the two imports once nothing else uses them. I need to check the rest of the file for other Type or TypeToken uses before removing the imports. Branches further down, for maintenance plans or clock-in, may use the same pattern and should be converted too. The class-based overload also returns a typed result without an implicit cast, which reads better.

The existing comment notes that Gson returns null for empty JSON input, so entity.getType() would throw. This change leaves that as it is. The Class overload behaves the same for empty input, so I am not changing the failure mode here. A test should feed a "report_daily" payload and a "report_week" payload and check that the same WebViewActivity intent and URL come out as before. The week case should read startDate and endDate, and the daily case startTime and endTime.